The DVB scan panel code uses bare integer literals where Android framework constants belong. Visibility is set with 0 and 8, chip gravity with 17, and chip layout params with -2 for both dimensions, and comments have to explain what each number means. This is hard to read, easy to get wrong, and leaves comments that can drift from the code. Replace these magic numbers with the named framework constants and drop the explanatory comments that become redundant. The panel's behaviour must not change. Also remove the needless local alias used when scaling in applyTextScale.

In DvbScanPanel, setVisible calls view.setVisibility(visible ? 0 : 8), and a doc comment explains that 0 is VISIBLE and 8 is GONE. The cable-standard branch that shows rowSr uses the same raw ternary. The type-chip builder calls chip.setGravity(17) and builds LinearLayout.LayoutParams(-2, -2), with a comment decoding both numbers. In applyTextScale, presenter is copied into a local named scaler only so settingsPanel can be called on it twice. None of this is wrong at runtime, but a reader has to trust the comments.

I'll switch to View.VISIBLE and View.GONE, Gravity.CENTER (which needs an import of android.view.Gravity), and LinearLayout.LayoutParams.WRAP_CONTENT. These are compile-time constants with exactly the values being replaced, so behaviour stays identical. Keeping GONE rather than INVISIBLE matters: hidden rows must still take no layout space. I'll shorten setVisible's doc comment to say that instead of listing numbers, and drop the inline gravity/WRAP_CONTENT comment. The comment about only chips after the first getting the left gap still holds, so it stays. For applyTextScale I'll call presenter.settingsPanel directly. The results of scaleHorizontal(100) and scaleVertical(100) are discarded there both before and after, so that is unchanged too.

I could route the rowSr line through setVisible for consistency, but it already guards rowSr separately and I'd rather keep this a pure literal-to-constant swap. Nothing outside this file needs touching. No behaviour changes, so no new test is strictly needed. If one exists, it should check that setVisible(view, false) leaves a view GONE, that it ignores null, and that rowSr is visible only for the CA, CB and CC standards.